The board's game-state field has a different name in each UI class: `spec`, `game`, `logic` or `state`. That makes listeners hard to read and easy to get wrong. We want one shared name, `world`, for the game-state reference across board widgets and screens. Every click, gesture and animation handler should read the same field, and behaviour should not change.

Right now `ItemClickListener.clicked` reads `board.spec` three ways. It casts `board.spec` to `rules.PlacementGame` for the `canInteract(state)` gate. It assigns the same cast to a local `SyncState spec` that it flushes before reading `changed`. It casts it again on each loop pass to check `layout.isOnBoard` and `layout.locationOf` against the clicked index. Sibling classes reach the same kind of object through `game`, `logic` or `state`. The field is being renamed to `world` on the board and screen classes, so every access here must follow or it won't compile.

I'm only switching the field name. The casts, the `soundManager.initialize()` early return, the flush-before-read order and the zoom call with `setZoomMode(idx, true, false)` stay as they are. I won't clean up the repeated casts now, because that would blur a pure rename. Other listeners, `ScoreTable` and `BoardWidget` change at the same time, and the rest of the callers still need a look. A test should check that a click on a changed on-board item still enters zoom mode. It should also check that a click made while interaction is disallowed only initializes the sound manager.